Two problems show up when using the cipher helpers. If a transformation is given as just an algorithm name such as "AES", with no mode or padding, asking for its algorithm or its mode crashes with a string index exception. It should return the name itself as the algorithm and an empty mode. Also, every encrypt-from-String helper turns its text into bytes with the platform's default encoding. So the same input produces different ciphertext on different machines or locales, which breaks interop with data encrypted elsewhere. String input should always be encoded as UTF-8.

Right now `getCipherAlgorithm` returns `transformation.substring(0, transformation.indexOf("/"))`. For a bare name like "AES", `indexOf` returns -1, so the substring call gets a negative end and throws. `getCipherMode` has the same flaw. It computes `indexOf("/") + 1`, which is 0 when there is no slash. It then searches for the next slash from 0, gets -1 again, and calls `substring(0, -1)`, which also throws. Both methods assume the full "Algorithm/Mode/Padding" form, but `Cipher.getInstance` also accepts a bare algorithm name. Callers that pass one through these helpers crash instead of getting a sensible answer.

For the algorithm, I'll keep the slash index in a local. If it is negative, I return the whole transformation, since the whole string is the algorithm. Otherwise I keep the existing substring. For the mode, the natural check is the already-computed start index being 0, which only happens when there is no slash at all. In that case I return an empty string. I considered returning null, but an empty string spares every caller a null check. It also reads as "no mode specified", which is what the input means.

There is a gap these changes do not close. A transformation with exactly one slash, like "AES/CBC", still makes `getCipherMode` look for a second slash that isn't there and pass -1 as the end index. That form is unusual, but it still needs a look, separately from this fix.

The second problem is encoding. Each `encryptFromString`, `encryptAsHexFromString` and `encryptAsBase64FromString` overload calls `data.getBytes()` with no argument. That uses the JVM's default charset, so non-ASCII text encrypts differently depending on where the code runs. The class already has a `DEFAULT_CHARSET_UTF8` constant. These methods don't declare any checked exception, so that constant is probably a `Charset` rather than a name string. Passing it to `getBytes` pins the encoding without adding exception handling. This applies to all nine overloads: the `Key`/`IvParameterSpec`, `byte[]` and `String` key/iv variants, each in raw, hex (via the oddly named `f.a`) and Base64 (via `a.a`) output forms. The `String` key/iv overloads pass their key and iv on to `process`, and how those strings become bytes is decided there. That conversion should be checked for the same default-charset issue.

I also want to check the decrypt paths that return a String. If they build it with `new String(bytes)` and no charset, round-tripping non-ASCII text would still depend on the platform. Encrypt and decrypt need to agree on UTF-8 for this fix to hold end to end.

Tests should pin down several things. `getCipherAlgorithm("AES")` returns "AES". `getCipherMode("AES")` returns an empty string. The full form, e.g. "AES/CBC/PKCS5Padding", still yields "AES" and "CBC". For encoding, a string with non-ASCII characters encrypted through the String helpers should give the same bytes as encrypting its explicit UTF-8 encoding with the same key and iv. Ideally the test runs under a non-UTF-8 default charset so a regression would actually show up.